The code that hands the hosting activity to views, controllers and menus is inconsistent. Some places call getHostActivity(), others getBaseActivity(), and others getActivity(), even though all of them mean "the activity this piece lives in". That makes the code harder to read and easy to misuse. I want one name used throughout: getActivity(), the standard Android name. The intention tab page should build its tabs and filter menus the same way the rest of the app does.

In IntentionMenuController, a TabPage, the admin, owner and manager branch builds four tabs: two IntentionListSubview instances, an IntentionStudentList and an IntentionSelectMenu. It also builds two IntentionFilterMenu instances, and it passes getHostActivity() to every one of these constructors. Elsewhere in the project the same idea is moving to getActivity(). ActivityResultHost callers, the homework controllers and calendar adapter in TaskDetailActivity, the group picker in PublishContentActivity, and ReadPointModeSettingSubview's result handling are all being switched. So this file should follow, and the tab and filter-menu constructors will take getActivity(). The surrounding rename is mechanical, so I am not changing the objects' behaviour, only which accessor supplies the activity.

The sortMenu and priorityMenu lines, IntentionPriorityMenu and IntentionSheetMenu, still call getHostActivity(). They still need a look. I have to confirm that TabPage still offers that method after the wider rename, and that it returns the same activity as getActivity(), so both halves of this block agree. If it is going away, those two calls must change as well. Probably no new test is needed beyond the build. A quick check should still confirm that the intention page opens for an admin, owner or manager, with all four tabs and both filter menus working.